The single-method callback interface that our popups and list holders use for "the user tapped" has an opaque name, and so does its method. Nobody reading a call site can tell it is just a no-argument click callback. Rename the interface and its method to something self-describing so the popup code reads clearly, with no change in behaviour.

Right now this popup stores a MPDPulpifyPoloidalPotbellyListener in tg_listener and registers it through jieci_yanshi_yinghuang_qiji. The qq_tv click handler calls qier_beixu_shanni_chifeng_zhidai() and then dismiss(). The interface has exactly one abstract method that takes no arguments. It is really just a click callback, but its name hides that. I am renaming the interface to NoArgClickListener and its method to onClick. I keep the interface as its own type instead of switching to View.OnClickListener or Runnable, because every current caller hands over a no-arg lambda and the popups pass no View along. A plain rename keeps those lambdas compiling unchanged.

In this file I only change the import, the field type, the setter parameter and the call. The order stays the same: the listener runs before dismiss(). The missing null check also stays, which fits the existing comment that a listener must be registered before a tap. I am not renaming the setter jieci_yanshi_yinghuang_qiji here. The other popups, the captcha popup and the ViewHolders that take this listener have to switch over too, and every caller that implements the old method by name instead of with a lambda needs a look. A test should confirm that tapping qq_tv still runs the registered callback once and then dismisses the popup.